Several guardian options can be set but have little or no effect. The configured guardian name is never put on new guardians. With auto-respawn on, a dead guardian should come back only after its cooldown, not on the very next patrol run. Auto-sort inventory does nothing when items are picked up. Owners get no alert when the guardian's inventory is full or when it respawns. Spawn and respawn custom commands never run, and the respawn count in stats stays at zero. A guardian's inventory is also empty after a server restart. Wire all of these in so the options and stats mean what they say.

Right now `createGuardian` builds the `Guardian` and applies the radius, patrol speed and weapon-on-combat setting from the config manager, but never applies the configured name. `spawnGuardianEntity` creates the living entity, clears any monster target and returns it, but nothing fires for a spawn. Item collection adds the stack to the guardian inventory, removes the ground item and counts it in stats. When the item can't be taken, nothing happens. In `patrolAndDefend`, a null or dead entity is respawned unconditionally and the run returns. Loading from config restores the whitelist, blacklist and protected blocks, but not the inventory.

The cause is mostly missing wiring. The flags and event types exist on `Guardian`, but this manager never consults them. The death listener is being changed so that an auto-respawn guardian calls `markDeath()` and stays registered instead of being removed. So the patrol loop must honour the cooldown. If `isAutoRespawn()` is set and `canRespawn()` is false, I return early and leave the entity dead. Without auto-respawn, the existing immediate respawn stays as it is.

For the name, I translate the '&' colour codes from `getGuardianName()` and set it before the other defaults. For spawn commands, `executeCustomCommands(ON_SPAWN)` has to run after the entity exists. Calling it from `createGuardian` after `spawnGuardianEntity` returns would be too late for `{health}`, because the guardian would still point at no entity or at the old dead one. So inside `spawnGuardianEntity` I call `setEntity(living)` first and then run the commands. The caller sets the same entity again, which is harmless. Because every spawn goes through that method, a respawn also fires ON_SPAWN. On top of that, ON_RESPAWN runs in the respawn branch.

The respawn branch should only count a respawn, send the alert and run ON_RESPAWN when the spawn actually worked. `spawnGuardianEntity` can return null if the entity type no longer resolves, so those three calls go behind a non-null check on the entity. For item pickup, I call `sortInventory()` after the add when `isAutoSortInventory()` is on. The full-inventory alert goes in an else branch on the existing room check. That check runs every tick the item is nearby, so the alert side probably needs its own throttling, and I still need to look at that.

Restoring the inventory means reading the `inventory` string list under the guardian's path. I treat each entry as slot, material name and amount separated by colons. I resolve the material through `XMaterial` so that names from other versions still map, and I skip entries whose material no longer resolves. The save side has to write that exact format, which I still need to check. Entries with a resolving material would throw during load if they have too few parts or a non-numeric slot. The alerts themselves come from an `AlertSystem` in the system package. The listener is also changing to send kill, damage and death alerts and to run the matching commands there.

Tests should check the following. A guardian with auto-respawn whose cooldown hasn't passed stays dead across patrol runs and then respawns once `canRespawn()` turns true. The respawn counter rises only when an entity is actually produced. ON_SPAWN commands see the new entity's health. A saved inventory comes back in the same slots with the same amounts. A new guardian carries the colour-translated configured name. Auto-sort runs after each pickup only when the flag is set.